In `addNoteIfNeeded`, a Realm instance is opened in two places: once to load the current user and once inside a request callback to clear the task's note. If either operation throws, that instance is never closed. The instance should be closed on every path, including failures, so that Realm instances do not leak.

Today `addNoteIfNeeded` gets the default Realm, copies the valid user out with `copyFromRealm`, and then calls `realm.close()` on the next line. In the request callback it opens a second instance, runs `executeTransaction` to blank `note` on the persisted task found by uuid, and closes it after that. Both closes sit on the success path only. If `loadValidUser`, `copyFromRealm`, `getTaskQueue` or the transaction throws, control skips `close()`. In the callback the surrounding `catch` passes the exception to `notifyException`, but the instance stays open. Realm instances are reference-counted per thread, so every skipped close is a leak.

I'll wrap each use in try/finally and close in the finally block, keeping the user lookup as an expression so `user` is still assigned from the try. I'm avoiding `use {}` because Realm may not implement `Closeable` in this setup, and try/finally keeps the shape close to the existing code. The outer catch and `notifyException` stay unchanged. A test should make the transaction throw, then check that `notifyException` is called and that no Realm instance is left open on that thread.